Clap counts on words of the day and the word-chain bookkeeping are unreliable. Adding a word advances the chain even when the add fails. Updating a word reports success before the write has finished. Concurrent claps from several users overwrite each other, so totals get lost. Claps should be counted correctly under concurrency, and success results should reflect what actually happened.

Right now, adding a word chains two continueWith calls, and the second one calls updateNextInChain unconditionally. So a failed add, or one that returns no document id, still moves the chain forward. I'll make that call depend on the previous task being successful and its result being true. The return value stays it.isSuccessful. In updateWord, the update call runs inside continueWith and returns `.isSuccessful` on a Task that has only just been started. That almost always reads false, or at best is not yet known. I'll switch to continueWithTask so the update itself is chained, then map its completion to isSuccessful.

The clap-change path writes wordModel.claps + change as an absolute value. That is a read-modify-write built on a possibly stale local copy, so two clients clapping at once lose increments. FieldValue.increment(change.toLong()) lets Firestore apply the delta atomically, and negative changes still work. The existing comment says the update is fire-and-forget and the returned count is the local sum. That stays true, so the displayed value can still drift from the server. Tests should check three things: a failed add does not update the chain; updateWord resolves to the real write outcome; and the clap update sends an increment, not a literal value.